The game engine's loop-termination flag is named as if it meant "paused", but setting it ends the main loop for good. A separate suspended state already exists, so the name misleads readers into confusing pausing with stopping. The naming should reflect that this is a permanent stop.

Right now `run()` loops while `!this.paused`. Each pass either yields when `this.suspended` is set or does a frame. `stop()` sets `paused` to true, and per the doc comment, leaving the loop tears down the screen and destroys the MIDlet. So `paused` is really a one-way termination flag. Temporary pausing is handled by `suspended`, and probably by `unpause()` as well. With the current name, someone could easily set `paused` expecting to resume later and end up killing the game.

I'll rename the field to `stopped` and keep it `volatile`, since another thread writes it while the loop thread reads it. The loop condition and `stop()` change to use the new name, and behavior stays exactly the same. The field is private, so nothing outside the class can reference it. I still need to check whether `unpause()` or other methods in the class touch the old name. A test should confirm that calling `stop()` still makes `run()` exit and that suspending does not.